In LhPz, the reward and multiple-selection methods take a long parameter with vague names: `variable` in `rollReward` and `vari` in `pickGoldMultiple` and `pickCashMultiple`. A reader can't tell what the value means without tracing the callers. The value is the player's balance, which is compared against each tier's `var` threshold. I want these parameters renamed so that all three methods clearly say they take the player's balance. Behaviour must stay exactly the same. Clearer naming makes the tier-selection logic easier to review and maintain.

Today `rollReward(int rewardType, long variable)` picks `cashReward` when `rewardType` is 2 and `goldReward` otherwise. It starts from the first entry and keeps overwriting `picked` with each `Reward` whose threshold is strictly less than the passed value. For cash, the threshold is `var` times 10000.0. It then rolls a random long between `picked.min` and `picked.max`. For type 1 it logs and, when the reward is at least 50, rounds it down to a multiple of 50. Otherwise it logs using `Formatter.format`. `pickGoldMultiple` and `pickCashMultiple` use the same strict less-than scan over `goldMultipleWeights` and `cashMultipleWeights`, with the same 10000.0 scaling for cash. The passed value is plainly the amount being tiered against, so `variable` and `vari` hide the meaning. I probably should confirm at the call sites that it really is the player's balance before committing to that name.

I'm renaming the parameter to `balance` in all three methods and updating every use, including the two log messages that concatenate or format it. I'm not touching the `var` field on `Reward` and `MultipleWeight`. Renaming it would ripple into other classes and possibly into deserialization of the config data, which is a larger change than this cleanup needs. Parameter names aren't part of Java call compatibility, so no callers need editing.

Every comparison, the strict `<`, the 10000.0 multiplier, the rounding to 50 and the log ordering stay as they are. A test should pin the unchanged behaviour. A balance exactly equal to a threshold must not select that tier, and a balance below every threshold must fall back to the first entry. The cash scaling must hold in both `rollReward` and `pickCashMultiple`.